After a refresh of the user's wealth value, the rich-level progress bar in the user detail screen shows a different fill than on first load. It measures from zero, not from the current level's threshold. The refreshed bar should show progress within the current level, the same way the initial screen does, so the number doesn't jump.

When the value request succeeds, the response handler reads valueresult into richHas and updates richDiff with richNextLevel minus richHas. It then sets richProgress to richHas divided by richNextLevel, times 100. The comment there says openly that this differs from onCreate, which measures from richCurLevel. With a current level of 1000, a value of 1500 and a next level of 3000, the refresh gives 50 where onCreate gives 25. The bar visibly jumps after the refresh.

I'll make the handler compute the same in-level ratio: richHas minus richCurLevel, over richNextLevel minus richCurLevel. I'll also rewrite the comment to match. I'm copying the onCreate formula rather than writing a shared helper, which keeps the change small. It's probably worth checking onCreate for a guard when the next and current levels are equal, since that would divide by zero. A test should check that 1000, 1500 and 3000 give 25, and that the refreshed value matches the initial one.